The row-type checks on ModelSettingsRow (isSimpleRow, isCategoryRow, isSimpleRightCheckboxRow, isUpdateRow and the others) compare the layout type against bare integers such as 0, 1 or 8. Nobody reading or changing this class can tell which number means which row layout without looking elsewhere. It is also easy for these checks to drift from the values the rest of the app uses for settings layouts. The checks should refer to the project's shared, named layout-row definitions. The mapping then becomes readable and stays consistent across the codebase.

Right now each predicate on ModelSettingsRow returns whether getLayoutType() equals a literal. Category is 0, simple is 1, right-info 2, checkbox 3, event 4, update 5, warning 6, alert 7 and color 8. Those numbers carry meaning defined somewhere else. The SettingsLayoutRow annotation type in com.av.ol.common.annotations is probably the place that names them. Duplicating the raw values here is the real problem, because a renumbering there would silently break these checks.

I'll import SettingsLayoutRow and replace each literal with its named constant: SIMPLE_CATEGORY, SIMPLE, SIMPLE_RIGHT_INFO, SIMPLE_RIGHT_CHECKBOX, SIMPLE_RIGHT_EVENT, SIMPLE_UPDATE, SIMPLE_WARNING, SIMPLE_ALERT and SIMPLE_RIGHT_COLOR. One could instead consider an enum or a local set of private constants as alternatives. An enum would change the type behind getLayoutType() and ripple into every caller and every serialized value. Local constants would just move the duplication. Referencing the existing shared definitions keeps the int-based API unchanged.

Before editing, I still need to confirm that each SettingsLayoutRow constant holds the same value as the literal it replaces. The odd pairings need the closest check: color is 8, update is 5, and category is 0. Only if the values match does this stay a pure readability change. A small test should build a row for each layout value and assert that exactly one predicate is true for it. That pins the mapping down. No other files should need changes.